In a VIP room, the member list marks the wrong person as host once a guest has taken a seat. The VIP who owns the room should carry the 房主 label, and the guest's own row should not. Today the host label probably lands on the guest, or the VIP's row goes unmarked. That misleads everyone in the room about who runs it. Once a guest is seated, opening the member list from the room title should show the VIP as host and never the guest.

The existing VIP-room test only checks that the guest, player1, can tap the seat area and end up seated as not ready, with selfPlayerId equal to 2. It stops there and never looks at who the room presents as its owner. So nothing guards the host label in the member list. I suspect the list works out the host from something that fits a normal room, where the seated creator is the owner, but not a VIP room. Which field it reads still needs a look in the member-list code before I touch it.

To reach the member list from the test, the title has to show the online count, because that is what makes it open the list. The simplest way to get the title redrawn is a room command that changes it. So the VIP sends a slogan update (room cmd 7 over call 906). I wait until the slogan text appears, then tap the middle of the title bar. I want a real user path like this rather than opening KaiheiManitoInviteFragment directly, so the test also covers how the list gets its data.

The test must pin down both sides. The VIP's row, p2, carries 房主, and the guest's own row, player1, does not. Checking only the first would miss a list that marks everyone as host. I rename the test to say what it now proves, and I import the fragment so I can wait for it.